Fragments navigate between screens, and the live preview fragment checks the current mode, using bare integers such as 1, 2, 6, 7, 10 and 11. Nothing in those calls says which screen each number means, so the code is hard to read. A mistyped number would quietly open the wrong screen. Each navigation call and mode comparison should say by name which screen it means, with no change in how the app behaves.

Right now FragmentLivePreview compares main.mode against 10 in stop() before hiding the progress bar. It calls navigationDrawerFragment.selectItem with 1, 11 and 7 to reach the dashboard, the media screen and settings. It also falls back to 1 when livePreviewUrl is null. The other fragments do the same: FragmentMedia, FragmentDashboard, FragmentSettings, FragmentVersion, FragmentWelcome, FragmentWifiSettings, FragmentRtspMediaPlayer and FragmentConnectCamera3 all pass raw integers. FragmentMedia also compares modePrevious to 10. The meaning of each number lives only in MainActivity and the drawer, so a reader has to cross-reference to see that 10 is live preview or 2 is stored media.

I'll give each drawer position a named constant on MainActivity and use it at every call site and mode comparison. That keeps one definition next to the mode field it describes. The alternative is a local constant per fragment, which would just copy the numbers across many files, so I'm not doing that. An enum would mean changing selectItem's signature and the int-based mode and modePrevious fields, which is more than a readability change needs.

Each constant must hold exactly the old value, because selectItem and mode logic in MainActivity and the drawer still work on ints. Any mismatch would send users to the wrong screen. The other files that use these numbers, probably including MainActivity's own switch over mode, still need a look so they use the names as well. I don't expect a test to be worth much here beyond checking that each constant keeps its old value. Manual navigation through the dashboard, media, settings and back should behave the same as before.